ComposeCaller, like other composable-content classes around it, is typed against a project-local two-argument callable, BinaryInvoker. It should use Kotlin's standard two-argument function type instead, so these lambdas interoperate with Compose and Kotlin code that expects a function of two arguments. The change should not alter any behaviour.

Right now ComposeCaller implements BinaryInvoker and dispatches on its kind byte. In case 3 it casts one captured argument to BinaryInvoker before passing it to PuzzleScreens.PaddedContent. Neighbouring classes are moving to kotlin.jvm.functions.Function2 for the same role: ComposableContentLambda, ComposeBlock2, ContentInvoker3, TappableContent, and rememberLambda in ComposeSupport. If ComposeCaller kept the local interface, any Function2 produced elsewhere and handed to it would fail that cast at runtime. That would also happen to a ComposeCaller instance passed somewhere that now expects Function2.

So I make ComposeCaller implement Function2, import it, and change the case 3 cast to Function2. The invoke signature already takes two Objects and returns Unit, so it should satisfy Function2 with no change. PaddedContent's parameter type probably needs to change to match, and the remaining BinaryInvoker users still need a look. A test should render the case 3 path with a Function2 content lambda and check there is no ClassCastException.